The coupon result dialog misbehaves when a caller leaves things unset. Without a title color, the title is painted with color value 0 instead of the layout's color. A null message is not handled. Unset fields should fall back to sensible defaults.

Today the builder's createDialog calls titleTextView.setTextColor(titleColor) unconditionally. Since titleColor is a plain int that defaults to 0, any caller that never calls setTitleColor gets the title painted in color 0. In Android that is fully transparent, so the title is probably invisible. The field comment even spells out that 0 is used as-is. The message goes straight into Html.fromHtml(message), so a dialog built without a message passes null there. I would rather not rely on what that does.

I'll treat 0 as "not set" and only call setTextColor when titleColor is non-zero, so the layout's title color stays. An explicit 0 from a caller is then ignored. That seems acceptable, because a transparent title is never useful. I'll update the field comment to match. For the message, null becomes an empty string, and fromHtml is used otherwise. Tests should check that the title keeps the layout color when setTitleColor is never called, that a set color is applied, and that a null message yields empty text.